Every hand-written Moxy view state, among them CartAdditionalViewState, CardsViewState, GiftTypeViewState and SbpPaymentViewState, carries its own identical private helper that records a call as a command and replays it to attached views. Keeping many copies means a fix or tweak has to be repeated everywhere. We want this logic kept in one shared place, with no change in behaviour.

Right now CartAdditionalViewState extends MvpViewState and defines a private command(tag, strategy, call). That helper wraps the lambda in an anonymous ViewCommand built with strategy.java. It calls viewCommands.beforeApply, returns early if hasNotView(), otherwise runs the call on each view and then calls afterApply. The same body appears, differing only in the view type, in the cards, gift, date-time, city-select, promo-event and SBP view states. I'll pull it into an abstract generic base class in the viewstates package, parameterised on V : MvpView and extending MvpViewState<V>. The helper becomes protected so subclasses can call it. A Kotlin extension or top-level function wouldn't reach the protected viewCommands and views, so a base class is the natural fit.

Each view state then extends the base class and drops its now-unused MvpViewState, ViewCommand, StateStrategy and KClass imports. The classes already in viewstates need no new import. The command body has to stay exactly the same, including the early return before afterApply when no view is attached. A test should check that a command issued with no view attached is replayed once a view attaches, as its strategy allows, and that with a view attached the call reaches every view.